Across the app's screens, the same backend operations are reached through several different method names on the API service. Order creation goes through createOrder and submitOrder, free-order payment through payOrder and confirmFreeOrder, and loading the address list through getAddrList and getAddrs. The free settlement screen should use the single agreed name for each operation, so that every caller stays consistent and the duplicate aliases can go away.

The free settlement screen makes three service calls. loadAddresses calls getAddrList with the current user's id. Order submission calls createOrder with the user id, the selected address id, an empty string, the item list, 1, 0 and null. startPayment calls payOrder with the order id, the user id and payMode, which the comment says is always 1. The sibling screens call the same endpoints under other names. Course group detail uses submitOrder and payOrder, goods detail uses createOrder and confirmFreeOrder, and the address screen uses getAddrs. Those screens are moving to addItemOrderNew, updateOrderStatus and getUserAddressList. This screen has to follow, or it is left pointing at names that are probably about to disappear from the service interface.

I change only the method names. Arguments, their order and the callback types (AddrsResult, OrderMessageResult, ResultBase) stay the same. That means I need to confirm that the new interface methods take exactly the same parameter lists and return the same Call types. I also need to check that they map to the same endpoints, since a rename that quietly changes the request path would break ordering. Keeping the old names as aliases is an option, but it would keep the inconsistency that is the reason for this work. Any remaining callers elsewhere still need a search. A test should check that placing an order from this screen still creates the order, marks it paid with payMode 1, and that the address list still loads.